The renderer analytics report the GPU device name to usage statistics, but there is no defined rule for which device names are acceptable to report. Right now there is no way to tell whether a given name is made up of known GPU vocabulary, and no repeatable way to check a real-world list of video card names against that rule. We want a strict, case-sensitive pattern for recognisable video card names, plus a way to build a sorted list of names from the GL and Vulkan databases and report any name the pattern does not cover.

SkiaFusAnalytics reports renderer and device lifecycle steps for a window, both to the log and to usage statistics. The device name goes out through prepareDeviceName(deviceName, api) as a field value. Nothing in this file defines which device names are well-formed enough to report, and there is no tool for checking a proposed rule against real hardware names. I want the rule written down as a pattern and checkable against real data before anything relies on it.

The approach is a vocabulary pattern rather than a vendor list or a loose character class. A name is accepted only if it consists entirely of known words and number-like tokens joined by separators. videocardRegex builds this from three parts: a long alternation of literal words such as Intel, GeForce, Radeon and RADEON; a set of number shapes such as "1080", "750M", "GT730M", "HD4000" and dotted versions like "4.6.0"; and a separator class covering runs of space, hyphen, comma and parentheses, so "Intel(R)" splits into two tokens. Words are case-sensitive, which is why case variants of the same word get their own entries. The full pattern allows any number of token-plus-separator groups, then a final token with an optional trailing separator. The function returns the pattern text, and callers compile it.

I also add a few small pieces beside it. UNKNOWN_DEVICE holds "unknown device", and the first alternative of the pattern spells the same text literally, so changing one does not change the other. GraphicsApi.id uses an exhaustive when with the strings written out, so adding a constant becomes a compile error and renaming one does not change its id. A logger for SkiaFusAnalytics and imports for DeviceAnalytics, RendererAnalytics and File support this.

To produce the input data, extractVideoCardsList reads a database file line by line and uses lazy groups on renderer vendor/name attributes. Several entries on one line therefore each give their own match. Only entries where vendor and name are equal are kept, and entries where they differ are dropped. extractVideocardsListFromXml merges the vk and gl databases, takes the model, drops blank names, dedupes and sorts, so rerunning on the same input writes the same file. The paths are relative to the working directory. verifyRegex prints every listed name that matchEntire rejects, so a name matched only in part is still printed, and empty output means full coverage. main runs only the check, not the extraction. The extraction writes under windowManagement/impl/resources while verification reads from windowManagement/extensions/resources. I need to check which location the real list lives in, because as written a fresh extraction will not feed the check.

Edge cases follow from the pattern's strictness. Lowercase or unusual spellings not in the word list fail. Unicode or trademark symbols fail unless the separators absorb them. A trailing separator such as a closing parenthesis is allowed. Because the pattern is long and built with nested repetition, compiling it once per check is fine for a tool, but any runtime caller should probably compile it once and reuse it. Whether prepareDeviceName should use this pattern, and how it maps rejected names, still needs a look in the rest of the class.

A test should pin down that "Intel(R) HD Graphics 620", "unknown device" and a GeForce name with a number such as "GTX 1080" match in full. A name containing a word outside the list should not match. The test should also fix the exact GraphicsApi.id strings, so a rename shows up as a failing expectation rather than a silent id change.